The startup code of Top10Application registers several external modules (facebook, ti.map, ti.playservices and its CommonJS source provider) and calls facebook.TiFacebookModule.onAppCreate. Its error-logging calls build their messages by joining string literals with `+`, for example "Failed to add external module: " + "facebook.FacebookBootstrap". This looks like leftover template output and makes the messages hard to read or grep for. I want each log message written as one plain literal. The text that reaches the log must stay exactly the same, and the registration and error-handling behaviour must not change.

Each try block in the application's startup registers a module through v8Runtime.addExternalModule or V8Runtime.addExternalCommonJsModule, or invokes onAppCreate reflectively. On failure it logs with Log.e(TAG, ...) and then rethrows. A RuntimeException is rethrown as is and anything else is wrapped. For the invocation case an InvocationTargetException is first unwrapped to its cause. Every message is built by concatenating adjacent constants. The worst is "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()", which is five pieces for one fixed sentence.

All the operands are compile-time constants, so Java folds them into one string anyway. Merging them by hand changes nothing at runtime. It only makes the source readable and lets someone search the code for the exact text they see in logcat. I considered going further by pulling the class name into a local variable shared by Class.forName and the log message, or by factoring the repeated try/catch into a helper. I decided against both here. They would change the structure of every block, and the task is only about message clarity, so the repetition of the catch logic stays as it is.

The main thing to get right is that each merged literal matches the old concatenation character for character. That means the space after the colon, the dot between "facebook.TiFacebookModule" and "onAppCreate", and the trailing "()". The CommonJS message keeps its distinct "external CommonJS module" wording. No other code depends on these strings as far as I know, though any log-scraping tooling probably deserves a quick look. A test, if one is worth writing, should check that a failing module lookup still logs exactly "Failed to add external module: ti.map.MapBootstrap" (or the equivalent for the other modules) and still rethrows a RuntimeException.